When the source Realm file cannot be opened during a copy from another file, the already-opened destination Realm instance stays open and is never released. That leaks an instance on every failed import. The destination must be closed whenever the source fails to open, while the original error still reaches the caller.

Both copyRecordsFromRealm and copyTimeLineAndDrivingLogs open the destination first: one with Realm.getDefaultInstance(), the other with getRealm(). Only then do they call openRealm(inFileName). The later try block probably has cleanup that closes both instances, but openRealm runs before that block. If openRealm throws, for example on a missing, corrupt or incompatible file, toRealm is never closed. Realm instances are reference-counted per thread, so an unclosed one can hold file handles and block later compaction or deletion.

I considered moving openRealm inside the existing try. But the cleanup there probably calls close or cancelTransaction on fromRealm, which would then be unassigned, and that means null checks. A separate try/catch around openRealm alone is smaller: on RuntimeException it closes toRealm and rethrows the same exception, so callers see unchanged behaviour. A test should make openRealm fail on a bad file name in both methods, then check that the exception propagates and that the default Realm's global instance count does not grow.